The reader's chapter-list click handler runs its null checks through cryptic helpers, `e0_2.x`, `e0_2.v` and `e0_2.b0`, imported from an epoxy package that has nothing to do with them. Nobody can tell what they check or what they throw. The handler should state plainly that it checks for null and that it throws on an uninitialized `mAdapter`, as the other listeners are being made to do, with no change in behavior.

The handler checks the fragment with `e0_2.x(fragment, "this$0")` and checks the view binding with `e0_2.v(viewBinding)` before closing the drawer with gravity 8388611. When `mAdapter` is null at either check, it calls `e0_2.b0("mAdapter")` and then `throw null`. Judging by their call shapes, these are a parameter null check, a plain null check and an uninitialized-property throw, and their names say none of it. I'm switching each one to its Kotlin `Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The argument strings stay the same, and the import moves from `com.airbnb.epoxy.e0_2` to `kotlin.jvm.internal.Intrinsics`.

I'm not adding a hand-written `if (x == null) throw` in each place. The sibling listeners and handlers in the same effort use `Intrinsics`, so this keeps the code consistent and probably keeps the exception types and messages that callers or crash reports see. The `throw null` after each uninitialized-property call stays, though `onItemClick` returns void and would compile without it. The chapter lookup, the drawer close and the adapter-driven navigation do not change. I still need to confirm that `e0_2` has other users before anyone thinks of removing it. For a test, I'd click a chapter with a null `mAdapter` and expect an uninitialized-property exception that mentions `mAdapter`. I'd also click with a valid adapter and expect the drawer to close as it does now.